Tests built on the shared app test base can leak work into each other. A test finishes while the app still has network calls in flight, and those answers then arrive while the next test's screens are up, causing flaky failures that depend on run order. Only the buy tests currently have a way to wait until every sent call is answered and handled. Every test should leave no unanswered calls behind. The buy tests' helpers should keep working, and the duplicated activity-lookup logic in the base should be tidied.

Right now the wait-until-answered logic lives in BuyTestBase as a package-private static settle(), with logged() counting Retrofit log lines by prefix. settle() spins waitFor until the count of "---> HTTP" lines equals "<--- HTTP" plus "---- ERROR". The main looper must also be idle, and this has to hold for more than five consecutive checks, because a call is logged from Retrofit's own thread and can appear a moment after the looper goes quiet. Nothing in AppTestBase runs this at the end of a test. So any test outside the buy family, or a buy test that forgets to call it, can end with requests still pending, and their callbacks land on whatever activity the next test builds.

I'm moving settle() and logged() up into AppTestBase as public statics, unchanged in behaviour, and adding an @After method, answersArrive(), that calls settle(). A base-class teardown beats asking each test class to remember. Doing it in @After means the answers are handled while this test's screens still exist. BuyTestBase drops its copies and inherits them, so its existing callers keep compiling. Those callers probably still need a look, in case they rely on the old package-private visibility. The new code needs imports for After and ShadowLog. Looper and shadowOf are probably already imported in the base.

While here, next() duplicates the intent-searching loop that nextController() already has, so next() becomes nextController(type).get(), and its @SuppressWarnings goes. One edge case: if a call never gets an answer, the @After now fails through waitFor's timeout. That is a correct failure, not a hang. A test should pin down that a test firing a request without waiting leaves the log counts balanced before the next test starts.